Screens across the app each pick their own helper to move network calls off the main thread and deliver results back on it. The names include TransformerHolder, RequestUtil, ioTransformer, RxTransformers, RxSchedulers, RxSchedulerHelper, SchedulerHelper and SchedulerTransformer. Card shadow colours are also set through two different calls. This should be one consistent approach, so threading behaviour is predictable and easy to maintain.

In SelfManagerDetailsActivity, the QR-code customer list request goes through TransformerHolder.transformer before SelfManagerListCallback subscribes. The card view gets its colours from AppUtils.setCardColors. Other screens use different scheduler helpers for the same IO-then-main hop. They also style cards with either AppUtils.setCardColors or the setCardColors extension on the card view. Some of these helpers, such as RxSchedulers.io, may only set the subscribe side and not the observe side, so I'll check that before assuming they all behave the same.

I'll switch every call site to CompositeHelper.ioMain(), which already lives in the unnamed package and is already used by WriteCustomerActivity. Card styling goes through AppUtils.setCardViewShadowColors. I'm reusing the existing class rather than adding a new one, and a function call keeps call sites uniform. Each file other than WriteCustomerActivity needs its import swapped. In this file that's TransformerHolder for CompositeHelper, with the arguments to the colour call unchanged. Once no callers remain, the old helpers can probably be removed, but other modules still need a check first. A test should confirm the subscribe work runs on IO and the callback gets results on the main thread.